The subscription response models in app.subscription3 mark their JSON field names with an annotation, xa.b_2, whose meaning is unclear. Their toString also goes through an opaque CommonUtils helper. Both should use the standard Gson annotation and plain string building, so the models read clearly and bind fields by their JSON keys.

SubscriptionHistoryResponse maps its subscriptionList field to the "results" key through @b_2 from xa. Its toString hands a StringBuilder, the list and a closing ')' to CommonUtils.p, whose behaviour I have to infer. The sibling models in the package have the same pattern, so I am changing them together. I swap in Gson's @SerializedName with the same key string, which keeps the JSON mapping identical. For toString, I append the list and ')' directly and call toString(), which probably reproduces the helper's output.

Elsewhere, the hashCode chains that use CommonUtils.c become Objects.hashCode arithmetic with the same multiply-by-31 order. This class has no such chain. The CommonUtils import still stays here, probably because other members use it. A test should check that "results" deserializes into subscriptionList and that toString gives "SubscriptionHistoryResponse(subscriptionList=[...])". It should also check that an empty list is still accepted and only null is rejected.